The camera helper in PermissionUtil that reports a Boolean is misleading. After the request it always reports FALSE, even when the permission is granted, and it reports TRUE only on the rationale path. Callers should not rely on it, so it should be removed.

Today requestCameraPermission wraps showCameraRationale in a MultiPermissionListener and collapses everything into one Boolean. onResult ignores both permissionsGranted and permissionsDenied and always passes Boolean.FALSE. onRationale always passes Boolean.TRUE. The doc comment promises "TRUE (proceed) or FALSE", but a caller that proceeds on TRUE would proceed on the rationale path and stop after a completed request that may have granted the camera. The Boolean hides the information a caller actually needs.

I could fix the mapping by checking the granted list, but that still reduces a multi-result flow to a single flag. Callers are better served by passing their own MultiPermissionListener to showCameraRationale, so I drop the wrapper rather than repair it. Before removing it I need to search the project for callers and move any of them to the listener form, otherwise the build breaks. The test is simply that everything compiles and that the camera flows through showCameraRationale still react correctly to both granted and denied results.